Device types in the remote/MQTT code are compared as bare integers. 0 means an NMC card and 1 means a Winpower server. These literals are scattered across the MQTT service classes, the device detector and the event trace. Readers have to remember what each number stands for, and a typo would silently route a device down the wrong branch. I want every such check and assignment to refer to the device kinds by name, with behaviour unchanged.

Right now AbstractMqttService branches on data.getType()==1 when handling T_RECEIVE_SETTING, which is the Winpower push path. It branches on ==0 for the NMC shutdown-settings path. When pruning unanswered devices it filters delegator.getDevices() and the incoming items by type 1. The same literals show up in DefaultMqttService, in the protection check and in the "Winpower"/"NMC" label for delete and change messages. They also appear in EventTrace.getSegmentName and in the setType calls in DeviceDetector. Nothing ties the 0 and 1 together across these files, so intent is only recoverable from comments and the "Winpower"/"NMC" labels.

I'll put named constants, DEVICE_NMC and DEVICE_WINPOWER, on the shared com.sydalor.sps.Constants class. Each site then imports it. I prefer that over an enum because getType() and setType() already traffic in ints, and DeviceData and Device probably serialise that field. An enum would ripple into the model and the JSON handling for no behavioural gain. The constants must keep the exact values 0 and 1, since stored devices and anything downstream probably still carry those numbers. For the same reason I'll replace the literals one for one.

The ternaries that pick "Winpower" or "NMC" still fall through to "NMC" for any non-Winpower type, and the NMC check in the protection loop keeps using !=. I leave those semantics alone. A test should confirm that DeviceDetector still produces type 0 for NMC results and 1 for Winpower results. It should also confirm that a settings message for each type still reaches its original branch.